The Robolectric test classes describe their tests by numbered "jobs" and an "issue 10". The screen test's class comment and three method comments do this, and the UI test method names carry prefixes such as job6_ and job21_. Those numbers mean nothing to someone reading the code alone. The tests should instead say plainly what feature they cover, so the suite reads on its own.

Today the ScreenJobsTest class Javadoc says it covers "Jobs 14 (shortcuts) and 19 (system info)" plus every popup of the home activity as a phone activity and, on a large screen, as a fragment "(issue 10)". Its method comments open with "Job 14:", "Job 19:" and "Job 19 on a large screen:". In UiJobsTest the class comment lists "Jobs 6, 20 and 21", and the method names start with job6_ or job21_. These numbers point to a task list outside the code. To a new reader they are noise, and if that list is renumbered the comments go stale. The prose after each number already says what the test does, so I can drop the numbers and keep the sentence. Where the number was the subject, as in "Job 19 on a large screen", I reword it to "On a large screen, the system tile's arrow…".

I leave the class names ScreenJobsTest and UiJobsTest as they are, along with the Jobs helper. Renaming them would ripple into other files and is a separate decision. In UiJobsTest the job-number prefixes come off the method names too, because the remaining names already describe their tests. Nothing in the code under test changes, and no assertions change. The check is only that the tests still compile and run with the same behaviour. I also need to make sure no test filter or report config refers to the old method names, which probably none does.